HomePresenter still calls the session storage's old login-flag accessors, which no longer match the storage's updated naming. The presenter should use the current read and write methods so that login status and the toggle keep working.

Right now isLoggedIn returns sessionStorage.isReady(). toggleLoggedIn writes the negation of isReady() through setOpen, then calls listener?.onLoginChanged with isReady() read back after the write. The session storage's flag methods are probably being renamed elsewhere in this same effort, to isSaved and setChecked. If so, these calls have to follow or the presenter stops compiling. I only switch the method names. The behaviour stays the same: the flag is read, negated, written, then read again for the listener, as the existing comment describes. I keep the read-back rather than passing the locally computed value, so the listener still reports what storage actually holds.

Other callers of the old names, and any fakes or mocks of the storage in tests, probably need the same rename, so I still need to check them. A test should pin down two things. First, isLoggedIn mirrors isSaved. Second, toggleLoggedIn calls setChecked with the inverse of the current value and notifies the listener with the value read after the write. When no listener is set, the toggle must still write the flag.